When loading reference data on the reference selection screen fails, the progress dialog simply closes and nothing else happens. This is true both for a failed network request and for a response that cannot be parsed. The user gets no feedback and may think the list is just empty. They should see a clear "request failed" message instead.

In ReferenceSelectActivity, the HTTP callback's onFailure only calls closeProgressDialog() and returns. The response handling further down wraps its parsing, including the switch over result types, in a try block whose catch (Exception e) is completely empty. So a network error and a malformed or unexpected JSON payload both end silently with no list and no message. The fix is to tell the user in both places.

Utils.showCustomToast is probably the toast helper other screens use, and R.string.request_failed probably already exists. Both still need a check. Reusing them keeps the wording and styling consistent and needs no new resources. I use the same message in both places because, to the user, either failure looks the same. The progress dialog is already closed before parsing, so the catch needs only the toast. A test should cover two cases: a failed request shows the toast after the dialog closes, and an unparsable response shows the toast and does not crash.